CopyToClipboardTask uses the name `s` for two unrelated strings: the constructor parameter that holds the copied text, and a local variable for the truncated toast preview. This makes the class harder to read. The names should say what each value is, and behaviour must not change.

Right now the constructor takes a parameter `s` and assigns it to the field `text`. In run(), a different local `s` holds the confirmation preview. That preview is the first 100 characters plus "..." when the text is longer than 100, otherwise the whole text. A reader has to work out which `s` is meant in each place. I'll name the parameter `text` and assign it with `this.text = text`, which matches the `this.functions = functions` line next to it. I'll name the local `shown`, because it is the part of the text shown in the toast. I considered building the preview inline and dropping the local, but this change is only about naming, so I keep the structure.

The copy itself stays the same: setText gets the full text, the toast starts with the copied_to_clip resource and a newline, and the > 100 boundary is unchanged. Other classes get the same treatment with clearer local names. A test should check that text of exactly 100 characters appears untruncated, and that 101 characters gives the first 100 plus "...".